The lock screen view code is hard to read because it passes raw numbers to Android layout and view APIs. Layout sizes appear as -1 and -2, RelativeLayout rules as 12, 11 and 21, and visibility as 8. Comments next to these calls only translate the numbers back into meaning, and they can drift from the code. I want these calls to read directly as what they mean, with the same layout and behaviour as today, so reviewers don't have to memorise framework values. The same cleanup is going on across the other lock screen classes.

LockScreenView builds its views in code. The status bar goes into rootLayout with FrameLayout.LayoutParams(-1, -2). The flashlight button's RelativeLayout params get addRule(12). The camera button's params get addRule(12), addRule(11) and addRule(21). In setContentVisible, the controller's recyclerView gets setVisibility(8). Each of these works, but only because the numbers happen to equal framework constants. The comments above them exist mainly to decode those numbers: "MATCH_PARENT width, WRAP_CONTENT height", and "12, 11 and 21 are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END".

The fix is to use the named constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, and View.GONE. These are compile-time constants with exactly the values now in the code, so the compiled result is the same. I could define local constants or add more comments instead, but that keeps a second source of truth. The framework names already say everything. Once the names are in place, the translation comments can go. I keep the parts that still explain intent. For the flashlight button, that is why the left and start margins plus bottom alignment put it at the bottom-left. For the camera button, that is why both right and end are set, so it stays bottom-right in either layout direction.

I have to be careful not to change behaviour while doing this. Both branches of setContentVisible set the recycler view to GONE, whatever the flag is. The task is only about readability, so I replace the literal with View.GONE in both branches and leave the logic as it is. Whether that method should ever make the list visible is a separate question and deserves its own look. I also keep all three rules on the camera button. Dropping ALIGN_PARENT_RIGHT in favour of END alone would change placement on older or RTL configurations. The flashlight button keeps only ALIGN_PARENT_BOTTOM, because its left/start margins and RelativeLayout's default start alignment already handle the horizontal side.

The other lock screen classes get the same treatment in this pass, and those files need their own imports or qualified names. ControlCenterView switches to AudioManager.STREAM_MUSIC, PlaybackState.STATE_PLAYING, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and Toast.LENGTH_SHORT. The service, controller and flash helper replace SDK integers with Build.VERSION_CODES.M, O and TIRAMISU. In this file, View, FrameLayout and RelativeLayout are already used by type, so probably no new imports are needed here. I'll still confirm that it compiles.

A test should pin down that nothing moved. The status bar's layout params should have width MATCH_PARENT and height WRAP_CONTENT. The flashlight button's params should have ALIGN_PARENT_BOTTOM set in getRules(). The camera button's params should have ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END set. After setContentVisible is called with either true or false, the recycler view's visibility should equal View.GONE, the same as now.